The project no longer compiles because some view ID references, such as the toolbar title in the caching web-view dialog and the progress bars and item images elsewhere, do not resolve through the module's own R class. The build needs to succeed again, with each screen still finding those views at runtime.

In onCreateView, the toolbar title is found with R.id.title, and the title text comes from ARG_TITLE. That ID probably is not declared in this module's own resources, only in a dependency. The likely cause is a switch to non-transitive R classes. Under that setting the module's R no longer re-exports library IDs, so the reference fails to compile. The same thing happens with progress_bar in UserDataFragment and ProfileFragment, and with image in CouponAdapter and CashbackAdapter.

Because the build now checks these references against com.facebook.R, pointing to com.facebook.R.id.title is probably the ID that fragment_webview already uses. Resource IDs are merged into one table for the final app, so the lookup should get the same view as before. I could declare these IDs locally instead. That is tidier, but it touches more files, so I am leaving it as a later cleanup. It still needs a check that each affected layout really uses the library's ID. If one does not, findViewById returns null: the setText call on the title would then crash, and ProfileFragment would just skip its progress bar. A test should open the dialog and confirm the title shows the passed ARG_TITLE.